The application class exposes its shared preferences and its application context as static fields named `a` and `b`. Callers across the activities, listeners and tests read and write settings through these one-letter names, which hide what they hold and make the code hard to follow. The fields should have descriptive names so readers can tell at a glance what each one is, with no change in behaviour.

Today every read and write of the global switches goes through `RingtoneSchedulerApp.a`. That covers selected days, the app-enable flag, the start and end checkboxes, notify, and the rating flags. Context-bound calls such as `RingtoneManager.getRingtone` and `Schedule.insert2` in SchedulerActivity use `RingtoneSchedulerApp.b`. Nothing is broken. The names simply say nothing, and even MainActivity's class comment has to mention `a`. I'm renaming them to `preferences` and `context`, which match what they hold.

A plain rename is enough. Adding accessor methods would be a bigger change than needed, because callers already use the static fields directly. The rename has to reach every use: MainActivity and its doc comment, ChangeListener, RateDialogListener, SchedulerActivity, and the tests, including RingtoneChangeTest and this MainActivityTest. The application class itself needs a look too, since the fields are declared and assigned there. Keys and defaults, such as "selectedDays" and "isAppEnable", must stay exactly as they are so stored settings still load. In the tests, only the field name changes in the assertions. They must still confirm that unticking a weekday stores "2~3~4~5~6~7", that the switch and checkboxes persist false, and that a fresh activity reads those values back.